The online-image listener in the word detail view implements a loader callback interface named `com.a.a.b.f.a_2`, with methods `a()`, `b()`, `c()` and `d()`. These names say nothing about which event each one handles. It should implement the Universal Image Loader's `ImageLoadingListener` directly, with its real callback names and parameters. That way the show/hide behaviour for the online-image module stays readable and keeps matching the library's API.

Today `OnlineImageLoadingListener` implements `com.a.a.b.f.a_2`, an interface whose purpose is unclear from its name, and overrides four no-argument methods. Reading the bodies gives the mapping. `b()` hides `dict_online_image_ly` and `dict_online_image_content_ly`, so it is the failure case. `c()` makes both visible and sets `onlineImageExpanded` to true, so it is completion. `a()` and `d()` are empty, which fits started and cancelled. I plan to switch to `ImageLoadingListener` and rename the four methods to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Each takes the image URI and view, plus `FailReason` for failure and `Bitmap` for completion. The bodies stay as they are. The new parameters go unused for now, which is fine because the module only needs to react to the event.

I am not introducing a local adapter interface, because that would just keep another unclear layer. The same swap applies to `SplashImageLoadListener`, which only logs. Any place that still passes these listeners to the loader, or any other implementer of `a_2`, probably needs a look so everything compiles against the library type. A test should check two things: a failed load hides both online-image layouts, and a completed load shows them and marks `onlineImageExpanded`.